The ping display in the internet speed tool no longer compiles. The speed-test result classes now live in a different package, and their ping fields have new names. The ping text should keep showing the latest or the average round-trip time in milliseconds.

PingTextUpdater imports PingResult from the speedtest package. In mode 0 it formats latestPing, and in any other mode it formats averagePing. Each value goes through the shared DecimalFormat held in serverHolder.target, with " ms" appended. The result classes now sit in speedtasks, and PingResult names these values instantRtt and avgRtt. So the import and both field reads point at things that no longer exist. I am only retargeting the import and the two field names. The switch, the format object and the suffix stay exactly as they are. A wrapper or accessor layer would only hide the rename, and the sibling updaters are being moved the same way.

The other updaters need the matching edits. ProgressUpdater and SpeedResultUpdater read download and upload rates and the needle angles. RestartButtonUpdater and UiTask read the button and host views. I still need to check that no other code imports the old package. A test should pin down two things: mode 0 renders instantRtt and any other mode renders avgRtt, both through the shared format with " ms" appended.